The view models in the mtestm viewmodel package still import their base classes and view interfaces from the old `mvvm` and `ui` packages, and they override `onBindView`. Those types now live in new packages, and the bind hook is renamed. The view models need to compile against the reorganized base layer and keep the same behavior.

PublishExamViewModel currently imports BaseViewModel and BaseView from `mvvm` and PublishExamView from `ui`. Its `onBindView` override casts the owner to PublishExamView before calling super, then runs its flagged one-time background task. BaseViewModel is being moved into `com.quasavo.mtestm.viewmodel`, BaseView and the concrete view interfaces into `app.view`, and the base hook is now `attachView`. So the old imports no longer resolve, and the `@Override` would fail to compile. I keep the override `final`, keep the cast, and keep the body untouched. I only rename the method and the super call and fix the imports.

Every sibling view model needs the same rename: Register, RegisterCompany, ReceivedExam, PublishedExam, PublishHomework, ResetPassword and PreviewServerQuestionsVM. The BaseViewModel2 subclasses also need it, with `app.mvvm.BaseViewModel2`. A test should bind a PublishExamView twice and check that the background task starts only once.